The main-screen presenter implements an interface whose method names suggest a settings dialog with a switch: onSave, onCancel, addSwitchListener and setSwitchListener. What these methods actually do is main-screen work. One refreshes G1 state and baby data, one marks the G1 guide as dismissed, and two check whether the notification-settings switch should be shown. The names mislead anyone reading call sites such as the network-reconnect handler. I want these interface methods renamed to say what they do, and their implementations, callers and doc comments updated to match. Behaviour must not change.

The presenter implements SwitchSettingView. The class comment already admits the mismatch: onSave refreshes G1 state and baby data, and the switch methods decide whether to show the notification-settings switch. onSave reads the current user from UserSession and falls back to localStore when that is null. onCancel writes the guide flag into the per-user SharedPreferences and commits it. addSwitchListener checks view.isNotificationEnabled and, on M and above, the PowerManager. setSwitchListener posts onto uiHandler and retries every 1000 ms until the check service binds, so the listener runs only once checkStatus is set. The network receiver calls onSave when the connection comes back. Read at that call site, the name hides that it refetches G1 state, the default baby and devices.

The cause is only naming, so I'll rename rather than split the interface or add wrappers. Keeping the old names as delegating methods would leave the confusion in place. The new names are refreshG1AndBabies, dismissG1Guide, checkSettingsNeeded and checkSettingsNeededOnBrand. The last one reflects that it is checkSettingsNeeded plus the brand check. release, refreshReplyBadge and the remaining interface methods already read fine, so I'll leave them alone.

Bodies stay untouched. The edits are the method declarations, the receiver's call in the network-restored branch, and the doc comments that name the old methods: the class comment, the guide-flag comment that credits onCancel with writing 2, and the "same checks as" comment. The interface declarations change along with these. Every other implementer and caller of SwitchSettingView, probably the main activity and any fragments holding the presenter, has to be updated in the same pass, or the build breaks. I also need to check for reflective or string-based references to the old names, and for other classes that still have their own onSave or onCancel with unrelated meaning, so a blind search-and-replace doesn't hit them.

Because behaviour must not change, tests should pin it down under the new names. On a network-restored broadcast, clearNotice(1) is still called, then the refresh, then refreshHomeFragment. dismissG1Guide still writes 2 only when a user is present. checkSettingsNeededOnBrand still waits until checkStatus is set before calling the listener.